The food-finish handlers in the chocolate bar item classes use placeholder parameter names like par1ItemStack, par2World and par3EntityPlayer, which make the code hard to read and maintain. They should get descriptive names across all bar items, with no change in behaviour.

Each bar class overrides func_77654_b, which runs when the bar is eaten. Every override uses the same three parameters: the item stack, the world and the player. In ItemSchokoBarLite, the method removes SchokoMod.schokoPotion from the player. When world.field_72995_K is false, it also resets the "Diabetis" value in the player's entity data to 0. It then defers to super. The numbered "par" names carry no meaning beyond their type, and the same pattern repeats in the Troll, Illuminati, Mushroom, Lilypad, Wither, LSD and Windows bars.

I'll rename the parameters to itemStack, world and entityPlayer, in every class and not just this one, so the overrides stay consistent. This is a pure rename. Each method body must keep every call and argument, including the super call, with only the identifiers swapped. No behavioural test is needed. It's enough that the project still compiles and the bars still apply their effects as before. The other affected files still need a look to catch any leftover par-style names.